Many Robolectric tests launch MainActivityV2 the same way. Each one builds an Intent from Sessions.launcher, sets ZActivity.EXTRA_START_ROOT to true, and calls Robolectric.buildActivity(...).setup(). This boilerplate is copied into many test classes, including UserViewsFragmentTest. Starting the main screen in tests should go through one shared entry point, so the launch details live in a single place and stay consistent.

Today UserViewsFragmentTest.openViews builds its own intent. It targets MainActivityV2 from Sessions.launcher and adds the EXTRA_START_ROOT flag. It then runs the activity through Robolectric.buildActivity and setup, and stores the resulting ActivityController in the controller field. The same two lines appear almost word for word in InvisibilityModuleViewTest, MaterialCarouselPlayFragmentTest, InterestFragmentTest, EditGalleryFragmentTest, EditBasicInfoFragmentTest, SearchResultsFragmentTest, NotificationsFragmentTest and probably others. Any change to how the main activity must be started, such as another extra, would have to be repeated in all of them.

The test helper Sessions already holds the launcher and the login logic, so it is the natural home for this step. I'm adding Sessions.startMain, which returns the ActivityController<MainActivityV2>. I return the controller rather than the activity because each test keeps the controller to tear it down in its @After method. A static helper per test class would not remove the duplication across classes. Once openViews calls the helper, the Intent, ZActivity and Robolectric imports become unused and should go. The helper has to build exactly the same intent and call setup(), so the behaviour stays the same. The existing view tests, with their await on UserViewsFragment being shown, act as the check.